The location helper object has misleading parameter and local names. Function parameters carry the "m" prefix (mFusedLocationClient, mLastLocation), which reads like the object's own fields. One parameter, mLastLocation in getAddressFromCoordinates and fetchAddressTask, has the same name as the real mLastLocation field, so it shadows it. In fetchAddressTask, the variable named errorMessage also holds the successfully resolved address. I want these names to say what they hold, so the code reads correctly and nobody mistakes a parameter for shared state. Behaviour must not change, and callers that pass arguments by position must keep compiling.

This object keeps real state in fields named with an "m" prefix: mTrackingLocation, mLocationCallback and mLastLocation. But its functions also name their parameters mFusedLocationClient and mLastLocation. In stopTrackingLocation, startTrackingLocation, getSingleLiveLocation and getLastLocation, the client is passed in, yet it looks like a member. getLastLocation makes this worse: it assigns the field mLastLocation = location and then calls getAddressFromCoordinates. That function names its own parameter mLastLocation, so inside its body the parameter shadows the field. The code works, but the reader has to stop and check which one is meant.

In fetchAddressTask, the local errorMessage starts empty. It is set to a string resource if geocoding throws an IOException or an IllegalStateException. If addresses come back, it is overwritten with the address lines joined by newlines. If the list is empty or null and no exception message was set, it falls back to update_failed. It is then handed to onSuccessListener.onSuccess on Dispatchers.Main. So on the happy path, "errorMessage" actually carries the address, which is the opposite of what the name says. The nearby comment already calls it "either the resolved address or an error message".

I'll drop the prefix from parameters. They become fusedLocationClient, plus location for the Location parameter in getAddressFromCoordinates and fetchAddressTask. The local becomes addressOrError, which matches that comment. I'm leaving the fields' names alone. Renaming them is a wider change, and the prefix is at least consistent for members, so once the parameters stop using it the two kinds of name are easy to tell apart. I also considered splitting the local into separate address and error variables. That would change how the final string is picked, and this is meant to be a pure rename, so one variable with an honest name is the smaller step.

Edge cases to keep exactly as they are. The fallback still only applies when the accumulated string is empty, so an exception message still wins over update_failed. The isInitialized guard in stopTrackingLocation stays untouched. getSingleLiveLocation still stops tracking in onSuccess, now through the renamed parameter, before forwarding the response. I need to check every use inside each body, since a leftover reference to mLastLocation inside getAddressFromCoordinates would quietly switch from the parameter to the field and still compile. Likewise in fetchAddressTask, where the field is reachable too. The latitude and longitude reads must use the new parameter name.

Outside this function bodies, parameter renames only break callers that use named arguments in Kotlin. Java callers and positional Kotlin callers are unaffected. I should search the project for named-argument calls such as mFusedLocationClient = or mLastLocation = against these functions. fetchAddressTask is internal, so any callers are within the module. The same cleanup is going into other utilities at the same time, as general tidying that should also change no behaviour.

A test should pin down that behaviour is unchanged. With a geocoder that returns one address of several lines, the listener receives them joined by "\n". With an IOException, it receives the location_service_not_available text. With an empty result and no exception, it receives update_failed. The listener fires once, on the main dispatcher. For getLastLocation, a non-null location should still be stored in the mLastLocation field before the address lookup runs.